The "refresh an unknown user before use" step in the selected-user stream is only an anonymous inline lambda. The shared function dispatcher cannot reach it by a clear member call; it relies on an unclearly named static entry point. The step needs to be a normal, directly callable member.

Right now the selected-user stream takes each selected id and asks `userRepository.exists`. In `flatMapObservable`, an inline lambda returns `Observable.just(selectedUserId)` when the user exists. Otherwise it calls `userRepository.refresh(selectedUserId)` and emits the id after that completes, via `toSingleDefault(...).toObservable()`. The dispatcher's case 5 reaches this logic through `AppRedirectionDetector.b(target, arg, o)`. That name says nothing and ties the dispatcher to an unclear static hook instead of a real method.

I'll move the lambda body, unchanged, into a public instance method that takes the id and the `Boolean` flag. The stream will call it, and case 5 will become a plain instance call on the cast target. `AbstractViewModel` has the same lambda and case 4, so it gets the same treatment. Keeping the body identical means existing ids still pass straight through and unknown ids still refresh first. A test should check both branches: an existing id is emitted without calling refresh, and an unknown id is refreshed and then emitted.